The report test classes name their test methods and class Javadocs after requirement IDs: j128 to j135 in InputOutputRptTest, J102 to J110 in MfgAuxAllocRptTest, J93 to J101 in MfgCostcenterAllocRptTest, J111 to J120 in InnerDistributionRptTest, and so on. Those IDs mean nothing to someone reading a failure report, and they make the names long and awkward. Each test should be named only for the behaviour it checks, such as prepareQuery or restrictPickers, and the class Javadocs should describe the fixture without the ID range. The behaviour and the assertions must not change.

In InputOutputRptTest every test method starts with a requirement ID. There are j128PrepareQuery, j129RefuseQueryWithoutOrg, and so on through j135LogEachQuery. The class Javadoc opens with "J128-J135 on inoutrpt.json" before it describes the fixture: org 100 sharing group account 302 with org 101, the cost centers, the cost objects and the completion bills. The other report test classes follow the same pattern. MfgAuxAllocRptTest uses J102-J110, MfgCostcenterAllocRptTest uses J93-J101, InnerDistributionRptTest uses J111-J120, and probably more besides.

These prefixes are noise. Once the ID goes, the descriptive part of each name already says what the test checks. A JUnit report listing "j131CascadeClearAndPlannedDates" makes the reader skip past a number that points to nothing in the code. The numbers also tie each class to one ordering. I do not want to keep that coupling in method names, where it is hard to maintain.

The fix is to remove the prefix and lower-case the first letter of what remains. That gives prepareQuery, refuseQueryWithoutOrg, defaultFilterOnOpen, cascadeClearAndPlannedDates, restrictPickers, openCompletionBillsBehindRow, pruneAndFreezeColumns and logEachQuery. In the Javadoc I drop the ID range and keep the fixture description intact, so the sentence becomes "On inoutrpt.json: org 100 ...". I considered @DisplayName with the IDs or a tag annotation instead. That would keep the IDs alive in a new form, and the point is that they carry no value here, so a plain rename is simpler.

Short names such as prepareQuery, defaultFilterOnOpen and restrictPickers now repeat across the classes. That is fine, because JUnit identifies tests by class and method. Inside one class the renamed methods stay distinct. The only collisions are in other classes, where they do no harm. The method bodies stay the same, including the run(...) scripts, the ROWS constant and every expected output string. If any build config, suite file or script selects tests by the old method names, such as a -Dtest filter with j1xx patterns, it would break. I still need to search the project for references to the old names before I rename.

The same rename has to go through every sibling report test so the convention is consistent. MfgAuxAllocRptTest ends up with queryActualAndPlanRowsWithTotalsAndMergedPeriods, nameExportFile, cascadeAndKeepPeriodsOrdered and refuseInvalidQuery. MfgCostcenterAllocRptTest ends up with allocationTypeAndBeneficiaryRules and cascadeOrgAccountSchemeCurrencyPeriods. InnerDistributionRptTest ends up with queryRowsWithSubtotalsAndTotal and defaultOrgAccountCurrencyPeriods. Each class Javadoc loses its ID range. Doing only some of the classes would leave a mixed style worse than either convention.

No new test is needed, because the change is behaviour-neutral. To check it, I run the whole test suite and confirm two things. The same number of tests run, and all of them pass with their assertions unchanged. That shows no method was dropped or altered by accident. I also confirm that no j-number prefixes are left in method names or in the class Javadocs.